The widget height method is called getHeight2, and the periodic-task hook is called isScrollable. Neither name says what the method does. Readers mistake the first for the widget's own height field and the second for a scroll query. Rename both so that layout and task code read clearly.

Right now Widget.getHeight2 returns the stored height. Subclasses override it to report the size they want to be laid out at: font height plus padding in TextInput, ChoiceGroup and DatePicker, wrapped lines in TextLabel, the last child's bottom edge in TabContainer, and content plus 2 in PopupMenu. ContactList overrides it to compute the height of the whole list and uses it to clamp scrolling. The meaning is really "preferred height", so I'll call it getPreferredHeight. isScrollable is worse. TextInput and DatePicker use it as a periodic task that blinks the caret and returns false once the widget is detached. The name tick fits that.

This is a pure rename, so behaviour should not change. Every override and every caller has to move together. If I miss one, a subclass quietly stops overriding the base method and falls back to whatever version it inherits. That risk is highest for the final overrides in ContactList, ChoiceGroup and PopupMenu, and for MainCanvas's task polling, which probably calls isScrollable and needs a look. The test assertion in PrivacyTest has to use the new name. Existing tests should keep passing unchanged.